The splash presenter no longer matches the project's renamed presenter contracts. It still implements the splash contract and overrides the old screen-entry hook and the old success callback on the version request, while the base classes have moved to new names. It should follow the renamed contract and hooks so it compiles and keeps its startup behaviour: parallel version and login checks, and a two-second minimum.

Right now SplashPresenterImpl extends BasePresenter<SplashContract.View>, implements SplashContract.Presenter, overrides onCreate(Intent) to start its work, and overrides onSuccess(VersionInfo) on the version-check callback. The other presenters, such as Home, Guide, Search and SearchKeyword, are switching to onNewIntent2(Intent) as the entry hook and onSuccess2 as the result callback. Once the base types follow, this class's @Override annotations stop matching and it no longer compiles. I rename the hook and callback here too, and point the class at MenuContract.View and MenuContract.Presenter. I keep the @Override annotations so the compiler confirms each method really overrides something and is not left as a dead method under the old name.

The method bodies stay the same. startTime is still recorded first in the entry hook, so the two-second minimum counts from that call. A newer server versNo still routes to the upgrade dialog rather than marking the check ready. Several things still need a look. I need to confirm that MenuContract.View provides every view method this presenter calls. I also need to check whether onNewIntent2 can fire more than once, because a second call would reset startTime. A test should pin down the timing and the dialog branch.